Several classes still refer to Android resources by raw integer IDs, for example inflate(2130903111, …), findViewById(2131624141) and getStringArray(2131296266). The zone row presenter is one of them, along with the card builder, settings, chart, picker and share code. Nobody can tell what these numbers point at. They also break silently whenever resource IDs are renumbered, and a stale number can load the wrong layout, view or string without any error from the compiler. Every resource use should name its resource symbolically through the app's generated R class, and behaviour should stay exactly the same.

In ZoneRowPresenter, the left and right panels are built from layouts named only by bare integers. The value panel background is set with another literal, and so are the duration, time, date and value buttons and the duration label and value string arrays. Nothing in the file ties these numbers to names. The file also does not import com.pelverex.fitnessheartrate.R, so the fix starts with that import.

For each literal I need the resource it stands for. I match them against the app's R definitions: 2130903111 and 2130903112 become R.layout.record_left_panel and R.layout.record_right_panel. 2130837626 becomes R.drawable.value_panel. 2131624141, 2131624067 and 2131624068 become R.id.record_duration, R.id.record_time and R.id.record_date. 2131624106 becomes R.id.record_right, and CardBuilder uses that same number for its row container, so both files should resolve it to the same symbol. 2131296266 and 2131296265 become R.array.duration_labels and R.array.duration_values. The mapping has to be exact: swapping the labels and values arrays would still compile but would pair names with the wrong durations. Adding my own constants or a lookup table would only hide the numbers again, so the generated R fields are the only sound choice.

The same cleanup belongs in the files that share these resources. CardBuilder inflates the share card, the detail card and the history row, and looks up record_left, record_right, record_chart, record_note, record_content and the card labels. SettingsSnapshot and RateChangeListener use the sample-frequency preference key. HeartRateChart uses the axis unit strings, PickerClickListener uses tableHistory and record_radio, and GooglePlusShare uses hash_tags. Each of them also needs the R import. Other files probably still hold literals and need a look too. The package name in the R import must match the application package, or the build fails.

Behaviour must not change, so a test only has to check that nothing drifted. The project should compile against the real R class. Inflating a history row should still show the duration, time and date text and the two-line value text, with the third tick on the first line and the second below it. The duration label should still be the text before the first " - ", or the whole label when there is no separator. Once the symbols are in place, any future renumbering is picked up at build time instead of failing at runtime.